In the notice list adapter, the bind method names its item index parameter `i`. That is vague next to the other adapters and the usual RecyclerView naming. It should be named so readers can tell at a glance that it is the adapter position. Behavior stays unchanged.

`onBindItemHolder` in `NoticeListAdapter` takes `SuperViewHolder holder, int i`. It uses `i` twice: to look up the `ListBean` from `mDataList`, and in the debug log line "新闻列表 = " that prints the index. Everything else in the method reads views and fills in title, username and create time. A single-letter name here hides that the value is the bound item's adapter position, which is what callers of the base class pass.

I'll rename the parameter to `position` and update both uses in the method body. It's a parameter, not part of the override signature's identity, so the `@Override` of `ListBaseAdapter` still matches and no callers change. Nothing outside this method references the name. There is no behavior to test. The list should still bind the same item per row and log the same index.